This screen's composable lambdas, and several sibling content classes, check their receiver scopes and compare composite key hashes through an unclear helper, `p4.j_2`, called as `e(...)` and `a(...)`. Anyone reading the code has to look up what those calls mean. I want these spots to use the standard Kotlin runtime null-check and equality helpers, the same way in every content class, so the intent is obvious at a glance. Runtime behaviour must not change: the same null failures with the same parameter names, and the same decisions about when the key hash is rewritten.

Each content lambda in this class casts its scope argument to a scope type: `a0.j0_2` for the Button, OutlinedButton and TextButton bodies, and `a0.t_2` for the Card bodies. It then calls `p4.j_2.e(scope, "$this$Button")` or a similar call before the skip test. That test is `(($changed & 17) == 16 && composer.B())`, which leads to `composer.R()`. Inside the Card layouts, each node emission guards the key-hash write with `composer.O || !p4.j_2.a(composer.L(), Integer.valueOf(hash))`, and only then calls `A2.n_2.t`. From how they are used, `e` is probably a not-null parameter check that takes a name, and `a` is probably a null-tolerant equality test. The names say nothing, though, so every reader has to look them up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with one import at the top. I considered keeping `p4.j_2` and renaming its methods, or wrapping it in a clearer local helper. Either would still leave a project-specific indirection for something the Kotlin runtime already provides under a name every Kotlin developer knows. The other content classes touched alongside this one (`ComponentContent`, `CardTextLambda`, `VisitorDetailCard`) get the same treatment, so the pattern matches across files rather than being mixed.

Before I swap anything, I need to confirm that `p4.j_2.e` really throws on null, and that it uses the exception type and message that `checkNotNullParameter` produces. A caller or test might depend on the exact failure, and the parameter name strings such as `"$this$OutlinedButton"` and `"$this$Card"` have to stay exactly as they are. I also need to confirm that `p4.j_2.a` is equals-based rather than an identity check. The comparison boxes the hash with `Integer.valueOf`, so identity would only work inside the small-integer cache. `areEqual` uses `equals` and handles a null `L()` by returning false unless both sides are null. If `a` already behaved that way, the rewrite decision is unchanged: write when `O` is set or the stored value differs.

The ordering needs care. The scope check runs before the skip test, so it fires on both the skip path and the draw path, and that must stay true. I am only changing the call target. I leave the masks, `B()`, `R()`, and the argument order of `A2.n_2.t` untouched. The project also needs the Kotlin stdlib on the compile classpath for this module. It almost certainly is already, but the build will show it.

Once every call site is moved across, I should search the project for other remaining uses of `p4.j_2.e` and `p4.j_2.a`. If nothing else calls them, the helper could be removed later. I won't delete it now without checking, because other, unseen files may still rely on it.

For tests, I want three things pinned down. First, calling a Button or Card lambda with a null scope throws, and the message names the expected `$this$…` parameter. Second, with flags of 16 and `B()` true, only `R()` runs and nothing is emitted, while 17 or 0 emit content. Third, the key-hash write happens when `O` is true or `L()` returns a different or null value, and is skipped when `O` is false and `L()` equals a boxed hash outside the cached integer range. That last case shows equality is by value.